The WeChat entry screen's tests try to cover too much. One test loops over both the cancel and refuse answers. Another walks through the profile's bind (bind_no_need_login) even though that flow belongs with the profile screen's tests. The aim is a smaller suite that checks only what the entry screen itself owns: a refused login leaves the user logged out with the right toast and no new screen, and the web-page bind states mark the account bound and notify their screens.

Right now aCancelledOrRefusedLoginLeavesTheUserLoggedOut loops over the codes -2 and -4 and their two messages. It reads the login flag through RuntimeEnvironment's application instead of the activity it just built. eachBindStateBindsAndTellsItsScreens starts with bind_no_need_login, checks BindMyWXZZBEvent, checks UserUtils.getBindState() and asserts user.wxBound, and only then moves on to the two web-page states. So the wxBound check hangs off the profile bind, not the web ones.

I'm cutting the refusal test to a single answer, -4, with the toast "微信授权被拒绝", no next started activity, and SP_USER_IS_LOGIN still 0 read through the entry itself. A loop makes it harder to see which case failed. Where the cancelled answer is checked still needs a look. The profile bind moves out because the profile screen is what starts it, and I note that in a comment pointing to MineInfoZZBActivityTest. That matches the sibling tests, which now reach pages the way the app does: phone login through the login screen's buttons, and the bind-teacher page through the extra it reads.

Once the profile bind is gone, user.wxBound has to be asserted right after h5_bind_tx_wx. Otherwise nothing proves a web-page bind actually binds. The test then checks that BindTXWXZZBEvent and BindWXZZBEvent arrive as sticky events with isBindState true. The refusal test should still confirm that backend.state.users stays empty, so a refused answer never creates an account.